ViewModelStoreProvider and its sibling lambda classes are written against unclear short names: the superclass i_2, the interface a_2, and methods b(), o() and a1_2. That makes them hard to read and to match against the Kotlin and AndroidX APIs they implement. They should use the standard, readable names, with unchanged behaviour.

Today ViewModelStoreProvider extends n9.i_2 and implements app.functions.a_2. Its single method b() returns $activity.o(), typed as a1_2. The class javadoc says it hands back the activity's store each time it is called, so this is a zero-argument Kotlin lambda returning the ViewModelStore. I'll rename it to what it plainly is: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and call getViewModelStore(). The result gets the ViewModelStore type. The constructor and the $activity field stay as they are. I'm not adding a wrapper layer that keeps the old names alive, because that would keep the confusion I'm trying to remove.

The same pattern appears across the project. Several other factories, inflaters and providers use i_2 with m9.a_2 or m9.l_2, and those need the same treatment in the same pass so every caller agrees on invoke(). Any call site that still calls b(), and anything that passes this provider into the vm$delegate, probably needs a look too. A test should confirm that invoke() returns the exact store instance that the activity's getViewModelStore() returns.